Two tests in the main-screen test class wait a fixed 2000 ms after the first refresh, assuming the pull-down header has closed by then, and only then simulate another pull. When the header's closing animation or the refresh takes longer, the second pull lands while the frame is still busy, no new refresh starts, and the test fails for reasons unrelated to what it checks. The tests should instead wait until the header has really returned to the top with no refresh running, up to a generous limit, so they pass reliably.

Right now both tests wait for the master reading to show up, then call host.run(2000) with a comment saying the pull-down header closes. That is a guess about timing. If the PtrFrameLayout is still refreshing, or its content view has not slid back to the top, the next host.pull(FRAME) probably does nothing, because a pull only begins a new refresh once the header is closed. The result is a flaky failure later in the test that points nowhere near the real cause.

I would rather wait on the state itself. I'll add a small helper that casts host.view(FRAME) to PtrFrameLayout and returns true when isRefreshing() is false and the content view's top equals the frame's padding top, meaning the header is fully retracted. Both call sites then become assertTrue(host.runUntil(() -> headerClosed(host), 10000)), the same pattern already used for waiting on the master value. That way a header that never closes fails right there with a clear assertion, and a fast close no longer costs a fixed two seconds. Making the delay longer would only shift the flakiness around, and checking only isRefreshing() would miss the period when the refresh is done but the header is still animating back up.

Nothing else in the tests needs to change. The second test's synchronized block around server and the pull stay as they are. The PtrFrameLayout import has to be added. I assume FRAME refers to that layout, which the cast will confirm the first time the test runs.